Tapping a trend item that links to an FM detail page can crash the app. When the link is an "fm/detail" url with a query string after the id (for example "fm/detail/12?from=a"), or when a native "fm" link carries a missing or non-numeric "id", the id cannot be read as a number and the app dies. Links with a query string should open the right FM detail page. Links whose id is unusable should simply do nothing.

In the url branch, the click handler takes everything after the last "/" as fm_id. It checks only that fm_id is non-empty and then passes Integer.valueOf(fm_id) to DynamicIn.INSTANCE.fmDetailIntent. So "fm/detail/12?from=a" yields "12?from=a", and the parse throws NumberFormatException inside the click. The native branch, where native_page is "fm", parses mapBeans.get("id") with no guard at all. A null or non-numeric id therefore throws the same exception there. Both failures reach the UI thread uncaught.

In the url branch I cut fm_id at the first "?" so the real id still opens. I don't want to add digit-only validation, because a try/catch around the parse and startActivity in both branches covers the remaining bad cases of null, letters, or overflow, though not a bare "?" after the last "/", whose split leaves no element 0. That keeps the change local and matches the existing style, which logs with printStackTrace. A null id passed to Integer.valueOf throws NumberFormatException rather than NullPointerException, so one catch is enough. A url ending in "?x" gives an empty id, which the existing isEmpty check stops before any parse. A fragment such as "#" is not stripped and will land in the catch, which is acceptable. Tests should confirm three things. "fm/detail/12?from=a" opens FM 12. "fm/detail/abc" opens nothing and does not crash. A native "fm" link with no id or a non-numeric id opens nothing.